When a user changes the app's language, opening a child event without Wi-Fi first shows a dialog that recommends Wi-Fi, and accepting it starts a sync. If that sync fails, a "failed to download" dialog offers a try-again button, which should sync again and, on success, enter the event. Nothing currently checks this flow, so a regression in the retry could leave users stuck after a language change with no way into the event. I want an automated check for the whole sequence. I also want an unused import removed from another test file.

EventTest already launches the main activity and checks things like back-press handling, but it never covers the language-change sync path. That path is set by the "ChangingLanguage" preference. It goes from the child event carousel into ChildEventLoadingScreen, then through two dialogs in sequence, the Wi-Fi recommendation and the download failure, and ends when ChildEventMainActivity starts. My plan is to drive this end to end in Robolectric and not test the dialogs in isolation. The thing that matters is that the retry really reaches the event.

To force the first sync to fail, I set the "backoffice.url" system property to a local port where nothing listens. Before pressing try again, I point it back at the test server's url. That is simpler than stubbing the sync code, and it exercises the real network error handling. I am relying on the test environment reporting no Wi-Fi so that the recommendation dialog appears. That is probably the default, but it still needs a look. The carousel has to be measured and laid out by hand, or getChildAt(0) returns nothing to click.

Dialogs show asynchronously, so I wait with idleUntil from the backend services until ShadowAlertDialog.getLatestDialog() is showing. One edge case: the Wi-Fi dialog can still be the latest dialog right after its button is clicked. The helper therefore takes the previous dialog and waits for a different instance. For each dialog it asserts the message text, R.string.wifi_is_recommended and then R.string.failed_to_download, so the two steps cannot be confused. After the retry, the sync may post delayed work. Inside the wait I advance the main looper one second at a time until peekNextStartedActivity on the loading screen names ChildEventMainActivity.

The test should establish that the failure dialog appears after the first attempt and that its positive button leads into the event. It should not depend on timing beyond idling. Separately, another test file imports assertFalse without using it, so I remove that import. No other change is needed there.